Several test classes each carry their own private copy of the same two chores: switching the app to a market the way the language screen does, and typing into a text field. The copies have drifted. One stops at the first match, one keeps looping, one never fails when the market is missing, and none can choose a language. The tests need one shared, consistent way to do both.

Today CheckoutTest, LoginTest and MemberCardTest each walk FenbetecApp.getFenbetecApp().getMarketConfigList() and call AppController.SetCurrentMarket on whichever config has a matching get_marketID(). CheckoutTest returns after the first match. LoginTest's toMarket has no return or break, so it applies every matching config and ends on the last one. MemberCardTest breaks after the first. None of them complains when no config matches, so a mistyped market id lets a test quietly run in the previous market. A market probably has one config per language, so "the market" is ambiguous. LoginTest also and MemberCardTest also each define a private type helper that casts to EditText and calls setText.

I'll put both helpers in AppRun, next to start and signIn, which the tests already use. Keeping private copies in each class is what let them drift. The market helper takes a language as well, so the Facebook test can ask for HK in EN through get_langID(). Passing null for the language keeps the first-config behaviour that most callers already had. It returns on the first match and throws an AssertionError naming the market and language when nothing matches, so a bad id fails loudly. Each caller then drops its private helper and the FenbetecApp/MarketConfig/EditText imports that only those helpers needed, and calls AppRun instead. The existing HK, TW and login flows should pass unchanged. LoginTest's HK case now picks EN explicitly where before it silently took the last match, which is worth confirming.